The currency detail screen builds five grid popups (range, tone, currency and two others), each backed by a SimpleAdapter. The field declaration and every construction in both the dark and light branches spell out the full android.widget package name, which makes a long, repetitive block hard to read and scan. I'd like the adapter type referred to by its plain class name throughout, the way the rest of the file refers to Android classes. The screen should behave exactly as it does now, with the same adapters, layouts and theming.

Right now the activity declares five adapter fields, graidapter through graidapter5, typed as android.widget.SimpleAdapter. In the popup setup, the branch taken when toneText reads "暗色" inflates grid_layout and builds each adapter with grid_item. The other branch inflates grid_layout_light and uses grid_item_light. All ten constructor calls repeat the full package name. Nearby types such as GridView, View, LayoutInflater and CommonPopupWindow.Builder are written by simple name, so the qualified form stands out and makes the dark/light branches harder to compare by eye.

There is no functional problem here, only readability. The one thing I need to be careful about is why the qualification was written in the first place. The usual reason is a name clash: another class called SimpleAdapter that is imported into this file or sits in the activity's own package, where it would shadow the framework class. Before shortening anything I need to check the import list and the package for such a class. If one exists, switching to the simple name would silently change which class the fields and constructors refer to. That would either fail to compile or, worse, compile against the wrong type.

Assuming there is no clash, the clean fix is to use SimpleAdapter everywhere and make sure the file imports android.widget.SimpleAdapter. That import may already be there or may need adding. I'd rather not keep one qualified spot and shorten the rest, because mixed styles are what made the block confusing. I'm also not refactoring the five parallel fields into an array or merging the two branches here, even though the repetition invites it. That would be a larger behavioural change than a naming cleanup justifies.

The declaration and the constructions have to change together. If the field type said one thing and the construction site another, a clash would show up as a type mismatch. Keeping them consistent means the compiler confirms everything resolves to the same class. The arguments stay exactly as they are: the context, dataList through dataList5, the grid_item or grid_item_light layout, and the shared from and to arrays. The later code that looks up R.id.grid_view on each popup view and attaches the adapters is untouched, so it keeps working with the same objects.

There is one edge case I want to rule out. If a wildcard import in the file brings in some other package that also has a SimpleAdapter, the simple name becomes ambiguous and the build fails. That is at least loud rather than silent. An explicit import of android.widget.SimpleAdapter resolves it, because a single-type import takes precedence over any wildcard import.

There is little for a test to pin down beyond compilation, since runtime behaviour is meant to be identical. A manual check should open each of the five popups in both the dark and the light tone. It should confirm the grid items render with the right layout and that selecting an item still updates the screen as before. If the project has any UI test that opens these popups, it should pass unchanged.